The note activities show, dismiss and remove their dialogs by bare numeric ids such as 22, 7, 9, 11, 12, 13 and 14. Readers can't tell which dialog is meant without an inline comment. A mistyped number goes unnoticed. The ids should be referenced by descriptive shared names everywhere, with no change in behaviour.

In the photo note activity, onNoteActionChosen starts with dismissDialog(22). That closes the long-tap note actions dialog, which BaseTextNoteActivity opens with showDialog(22, data) and fills in onPrepareDialog. The same literal 22 shows up in the video, audio and draw activities too. Other literals are used for password, exit, colour picker, title and audio dialogs. Each call site depends on the number matching the one in the base class, and nothing ties them together.

I'll give each id a named constant in DialogUtils, which already builds several of these dialogs. Then I'll switch every call site over in one pass: the note activities' show, dismiss and remove calls plus the case labels in onCreateDialog and onPrepareDialog. Case labels need compile-time constants, so these have to be static final ints. An enum won't work there, though per-class fields would. Each constant must keep its current numeric value so behaviour doesn't change. Here that only means importing DialogUtils and replacing 22 with DIALOG_NOTE_LONG_TAP. A useful test: choosing a note action still closes the long-tap dialog that the base class opened.